Log uploads (device logs, app logs and single app log files) can fail silently. If getting the Aliyun upload token fails, or the cloud upload comes back without both a file name and a URL, the caller's callback is never invoked. The UI or the caller waiting on the result then hangs with no answer.

Every upload path should always end with a callback. On these failures it should report false with a short message: one for the token failure and one for the failed log upload. Callers can then stop waiting and show an error.

In each of the three upload flows, the code first takes the token or credential result. Only when that condition holds does it call `CloudLogUploader.instance.uploadFile` or `uploadAppLog`. There is no else branch, so a failed token step simply ends. The submit helpers work the same way. `submitDeviceLog` and both `submitAppLog` variants build a `DeviceLogVo` or `UploadAppLogVO` and call `ApiManager.getUserApi()` only when the name and the URL are both non-null. Otherwise they do nothing, and the comment in two of them says as much ("nothing further is sent"). The result is two silent exits per flow. The callback only ever fires through the API observers, so a caller waiting on `callback` waits forever.

The fix that fits this code is to add an else branch at each of those six decision points and call `callback(false, ...)` there. For the token failure the message is "Test获取阿里云token失败". For the missing name or URL it is "Test上传日志失败". The "Test" prefix is unclear, and I keep these strings exactly as given.

I could push the failure reporting down into `CloudLogUploader`, or wrap the whole flow in a timeout. Either would touch code outside this object or add guesswork about timing. Each branch here already knows exactly why it stopped, so reporting at that point is simpler and precise. I also update the comment in the two submit helpers that carry it, so it says the failure is reported to the callback instead.

Each else branch is the exclusive alternative to the branch that subscribes an observer, so no path should invoke the callback twice. Some cases are still not covered. If `CloudLogUploader` never calls its completion lambda, for example because it throws or drops the result, the caller still hangs; that needs a separate look. In the app-log path, `srcPath` and `destPath` are passed to `AppLogUploadObserver` for later handling. On the new failure branch nothing is done with them, which is probably fine, but it is worth confirming that no cleanup is expected there.

Tests should cover three cases. A failed token step must produce exactly one `callback(false, "Test获取阿里云token失败")` in each flow. A null file name, or a null URL, must produce exactly one `callback(false, "Test上传日志失败")` with no API call. The success path must still call the upload API and must not invoke the callback directly.